The tasks that retrieve forms, form lists and translation tables expose their results through different label types. Some use the old data Descriptor and others use Labeled. Callers have to handle each kind separately. All of these tasks should return one common labeled-value type from the basis label package, so consumers can treat them the same way.

RetrieveFormDescriptorTask currently keeps a Descriptor<FormKey> in formDescriptor and hands it out unchanged from getFormDescriptor. That getter is null before execute runs, and also when nothing matches formSelector. Sibling tasks are inconsistent. RetrieveFormsTask, RetrieveTranslationTableListTask and RetrieveFormListTask return Descriptor, and FormListRetrieval returns Labeled. I want them all on one type, LabeledValue from com.misalia.basis.label. In this class that means swapping the import and changing the field and getter types. The null contract stays as it is.

I could keep Descriptor and move the Labeled users over to it, but the label package is the one meant for presentation values, so I converge there. The body of execute, which builds the descriptor, probably constructs a Descriptor today and needs a look so that it produces a LabeledValue. Callers of getFormDescriptor elsewhere also need updating. A test should check that after execute a matching selector yields a LabeledValue whose value is the expected FormKey, and that no match still yields null.